In the avatar screen, the ProfileVm view model is held in a field named profileRepo, so it reads like a repository. Sibling fragments are being tidied to give view models and observed values clear names. This field should be named for what it is, so the code stays readable and consistent.

UpdateAvatarFragment gets a ProfileVm through viewModels() but stores it as profileRepo. It uses the field in two places. It observes updateProfileResult, which shows the success dialog once an uploaded avatar is in the avatarItemTextView tag. It also calls updateProfile with only the avatar argument, the tag cast to String. The name suggests a repository layer that this fragment never touches. Neighbouring fragments such as UpdatePhoneFragment already name their view models with a Vm or VM suffix, and they are getting the same clean-up of vague names like jo and jo1.

I'll rename the field to profileVm and update both uses. Behaviour stays the same: same view model scope, same observer, same call arguments. I won't touch the unchecked String cast or the tag-null check here, so the change stays a pure rename. There is nothing new to test beyond confirming it compiles and that the avatar update flow still shows the dialog and hands the result to MainViewModel.